On the filterable list screens that use the drawer layout with endless scrolling, such as the speakers list, the tag filter does not work. Tapping the floating filter button does nothing, because the drawer and the button layout are never given the view model. The drawer's tags and its filter button therefore have nothing behind them. When the user swipes the drawer open or shut, the view model's drawer-open state is not updated either. What is wanted: the button toggles the drawer, the drawer shows the tags and applies the chosen one to the list, and the open state stays in sync both ways.

Right now this binding has a one-way drawerOpen binding. When the 0x70 flags are dirty it pushes viewModel.drawerOpen.get() into the root DrawerLayout through BindingUtilsKt.setDrawerOpen. On the 0x60 flags it hands the view model only to filterIndicator and endlessRecyclerView. The included drawer and filterActionButtonLayout never get a viewModel, so their bindings stay null. The FAB's click goes nowhere, and the drawer's tags and filter button have no data behind them. On top of that, a user swipe changes the drawer without updating the ObservableBoolean. The next toggle would then start from a stale value.

I'm making the layout's drawer binding two-way. The generated code then needs an inverse listener, mboundView0openEndAttrChanged. It reads BindingUtilsKt.isDrawerOpen(mboundView0) and sets viewModel.getDrawerOpen() after null-checking both the view model and the ObservableBoolean. The drawerStateListener adapter gets attached once, on the 0x40 flag, with a null DrawerListener and this listener. I'm also passing viewModel to drawer and filterActionButtonLayout inside the existing 0x60 block.

For the included layouts to take FilterTagsViewModel, it has to implement their variable type, TagsInterface. That means FilterTagsViewModel exposes getTagsViewModel, getDrawerOpen, the pressed and normal colours, and onFloatingButtonClicked, which flips drawerOpen. FilterTags moves to explicit getter functions so the signatures line up with TagsInterface. The onShowAllButtonClicked and onFilterButtonClicked abstracts leave FilterTagsViewModel; clearSelection still calls onShowAllButtonClicked, so that declaration probably now lives elsewhere and needs a look. The button layout's binding gains an onClick callback on filterFab. The simpler alternative, a click handler in the fragment, would split the drawer state across two owners.

A Robolectric test should open the speakers tab and see both speakers. It then taps the FAB, waits for "Keynote" in the drawer, picks that tag, and presses the filter button. Only Irena should remain listed.